When a MarqueeTextView's text changes several times in quick succession, each change schedules its own delayed switch to marquee scrolling. Older switches still fire 3 seconds after their own change, so scrolling starts too early. Each text change should restart the 3-second wait before scrolling.

Today setText sets ellipsize to END and invalidates. It then creates a new Handler on the main looper and posts a 3000 ms delayed runnable that sets MARQUEE. Nothing ever cancels those runnables. If the text is set again within 3 seconds, the earlier runnable still fires on its original schedule. The view then switches to marquee less than 3 seconds after the latest text, and stale switches keep arriving. A fresh Handler per call also makes cancelling awkward, because each handle is lost right away.

I'll keep one main-looper Handler in a private companion object. Each view posts with postAtTime, using itself as the token and a time of SystemClock.uptimeMillis() plus 3000. Before posting, I call removeCallbacksAndMessages(this) to drop only this view's pending switch. The token matters because the handler is shared by every instance, so a null token would clear other views' callbacks too. postDelayed gives no easy way to pass a token here, which is why I use postAtTime. A test should set text twice about 2 seconds apart and check that marquee doesn't start until 3 seconds after the second call. Another test should confirm two separate views don't cancel each other.